When a CD watch report is filled in and the standards list is longer than the screen, the "viewed" counts do not stay put. After scrolling down and back up, a count can vanish, show up against another standard, or be overwritten. The report that is sent can then carry wrong counts or extra standards. Each standard's count should stay with that standard however much the list is scrolled. Standards left blank should stay blank, and only the standards the user actually filled in should be sent. Otherwise schools report inaccurate viewing numbers without noticing.

The report test builds only two standards, "5" and "6". Both rows fit on screen, so no view holder is ever recycled, and the bug never shows. In the adapter, onBindViewHolder starts with studentlist.clear() and adds a fresh anonymous TextWatcher to edt_viewed on every bind. It never removes the earlier one. A recycled holder therefore keeps the text of the row it showed before, along with every watcher it has collected. Typing or rebinding then probably writes into entries for several positions. Clearing studentlist on each bind also probably throws away counts already entered. Giving each row its own non-recyclable view would hide this, but it defeats the list.

My fix is in the adapter. The holder keeps a reference to its current watcher. On bind, that watcher is removed first, and only then is the text reset to empty. The order matters: the reset must not fire the old row's watcher. After that, a new watcher is attached and stored. I also stop clearing studentlist on bind. I still need to check that the bind code puts back a row's stored count, because scrolling back has to show "30" and "20" again.

The test has to force recycling. I add standards 6 through 12, which makes eight rows. A small helper scrolls to a position and lays the list out at 1080 by 1 pixels, like a tiny screen showing one row. The test enters 30 and 20 in the first two rows, scrolls to row 7 and back to row 0, then reads all eight edt_viewed fields. It expects exactly "30|20|||||||", so the later rows must stay blank rather than inherit text. When the report is sent, the "statndard" array must have length 2, with 30 and 20 in order. That pins down that rebinding neither loses entered counts nor invents entries for rows the user left empty.